The use case that fetches a competition's additional prizes is called ChangeTracker. That name says nothing about what it does, and callers have to import it under an alias to make sense of it. It should carry a name that matches its job, so the wiring and the view models read plainly.

The class in app.analytics2 takes a LocalStore prize repository and returns AdditionalPrizes for a competition id. Its own doc comment describes it as the getAdditionalPrizesUseCase of PrizesViewModel and PrizeDetailsViewModel. Yet it is named ChangeTracker. Two home files import it as ChangeTracker aliased to GetAdditionalPrizesUseCase. PrizeDetailViewModel casts offerState.value to ChangeTracker, and the DI code refers to it directly. I'll rename the class itself to GetAdditionalPrizesUseCase rather than keep spreading aliases. Then the aliased imports become plain imports and the other names stay as they are.

Everything that refers to the type has to follow. In this registration file that means the import and the BeanDefinition for factory kind 16, which stays a Singleton. It also means DefinitionFactory's case 16, the KoinServiceProvider lookup for kind 0, and the cast in PrizeDetailViewModel.loadData. The DefinitionFactory index stays 16, so the mapping doesn't shift. A test should check that resolving GetAdditionalPrizesUseCase from the root scope with a null qualifier gives back the singleton. It should also check that PrizeDetailViewModel still loads prizes.